On a device with no Wi-Fi support, `DeviceInfo.getInternetConnectionStatus()` crashes with a NullPointerException instead of returning a status. It should treat a missing Wi-Fi network as "Wi-Fi not available" and return the normal result. A regression test should cover this case.

Today, when `mConnManager` is non-null, the status check calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly. On hardware without Wi-Fi, `getNetworkInfo` returns null, so this throws. The code comment already admits nothing catches that null. I will keep the result in a local `NetworkInfo` and count Wi-Fi as available only when it is non-null and `CONNECTED`. Wrapping the call in a catch for NullPointerException would hide other faults, so an explicit null check is cleaner. The existing branch where `mConnManager` is null already sets the flag to false, and it stays that way.

For the test, in `SDKApiTest`, right after the model assertion, I use the Robolectric shadow of `DeviceInfo.mConnManager` to set the Wi-Fi network info to null. I then assert the returned status is 2. I should confirm that 2 is the value the method gives on its no-Wi-Fi path, and that `mConnManager` has been set by that point. That test needs the `ConnectivityManager` import.